The Android device tester carries its own copy of the log-line matching (keys, values, match-all option) that the iOS tester also does. The two copies can drift apart, and then the same log check would pass on one platform and fail on the other. Android should match lines exactly as iOS does, from one shared definition.

Today `AndroidDeviceTester.matchInLine` decides a match in two parts. First, a line matches the keys if `keys` is empty or the line contains any key, ignoring case. Second, if `matchAllValues` is set, the line must contain every value, so an empty `values` list passes. Otherwise `values` must be empty or any one value must appear. Both parts must hold. The `lowercase()` before `ignoreCase = true` is redundant but harmless. The iOS tester probably holds the same logic, which is why I want a single owner. I keep Android's signature and defaults so no Android caller changes, and make the body a call to `IosDeviceTester.matchInLine`. A comment will say the behaviour is deliberately the iOS one.

Before doing this I still need to confirm a few things. `IosDeviceTester.matchInLine` must exist with the same parameter order. Its visibility must let this package call it, which `internal` within one module would. Its semantics must really equal what I'm deleting, especially the empty-list and match-all cases. If they differ, Android's behaviour changes quietly. Android will also now depend on the iOS object. A neutral shared helper would avoid that, but the iOS one already exists and reusing it is the smallest step. Tests should pin down these cases on Android: empty keys and values, any-key matching, case-insensitive hits, match-all with a missing value, and match-all with an empty list. For a sample of inputs they should also check that both testers return the same result.